Picking a subtitle from the choice dialog goes through a separate download path from the one the dialog click listener uses: its own listener type, a download task from the util package, and a call into the player's subtitle loader. Both places download a subs.zip archive and then unpack the chosen entry, so this listener should use the same download task and the same post-download handling as the dialog click listener. It should also dismiss the player's loading state the same way the other listeners do, so subtitle selection behaves alike everywhere.

Today, when the subtitle case in ChoiceClickListener fires, it builds the archive path under the player's external files directory. It wraps subcallback, the whole list foo and the index codeword in a SubtitleDownloadListener, then runs util.SubtitleDownloadTask on the chosen item's URL. After the "ready in 5 sec" toast it calls subcallback.player.subtitleLoader.onSubtitleRequested(). The dialog click listener is being moved to app.ui.SubtitleDownloadTask, paired with a callbacks.SubtitleDownloadCallback built from a kind number, the selection callback and the single chosen item. CallbackDispatcher is losing its SubtitleDownloadTask.Listener role, its argument field and its unzip method, so the post-download work no longer lives there.

I'll match that pattern here: construct SubtitleDownloadCallback(5, subcallback, foo.get(codeword)) and hand it to the app.ui task. Passing the item rather than the list and index means the callback no longer needs to look up the entry itself. Kind 5 is what the dialog listener uses, and I keep it identical so both paths run the same post-download step. For dismissing, PlayerClickListener2 now calls player.hideLoadingAndDismiss(), so I use that instead of the subtitleLoader call. The srt, vtt and ssa branch that sets subtitlePath stays as it is.

The history branch refers to HistoryRepository.DIFF_CALLBACK, which is apparently being renamed to diffCallback. I should check that the field really has that name now, and that the old util classes have no other users before they go. A test should pin down that choosing an entry downloads to subs.zip with that item's URL, that the callback receives the chosen item, and that the loading overlay is dismissed.